In the craft book search, a query typed with leading or trailing spaces, such as "torch " or " sword", finds nothing even when crafts match the words. Spaces around the query should be ignored when matching, so results don't vanish because of a stray space.

The filter in CraftBookActivity already has a trimmed form of the query, trimQuery, but uses it only to decide whether the query is blank. The loop over allCrafts still matches name, description and ingredients against the raw query, and a comment even says so. A keyboard's trailing space after a word therefore makes contains() fail on most crafts and the list comes out empty. The fix is to match against trimQuery as well, and to drop that comment since it no longer holds.

I'm keeping the fields lowercased with Locale.ROOT, and the query probably is too, though I'll check that trimQuery is built from the lowercased query so case-insensitive matching keeps working. Inner spaces stay as they are, so "iron sword" still matches as a phrase. A test should show that "torch ", " torch" and "torch" give the same results, and that a query made only of spaces still takes the blank branch.